The upgrade card's full-screen layout draws its 56dp header icon through an opaque accessor, `d4.a_2.z()`, so nobody reading the code can tell which icon appears. It should reference the standard Material lock icon directly, so the code is readable and easier to maintain.

`UpgradeCardLambda` draws the card's inner content for caseIndex 0 and a full-screen layout for any other index. Inside a centered column, the full-screen layout has an `Icon` sized 56.dp, tinted `MaterialTheme.colorScheme.primary`, with no content description. Its image comes from `d4.a_2.z()`, whose name says nothing about the picture. The same kind of call is being replaced with named `Icons.Filled` and `Icons.AutoMirrored.Filled` vectors in the settings, debt, wallet, toolbar and premium screens. I'll do the same here for consistency.

The upgrade prompt suggests a lock, but I should check that `d4.a_2.z()` really builds the Lock vector before switching to `Icons.Filled.Lock`. If it draws something else, the look would change. Since this is Kotlin, the property accessor works directly, and I need imports for `Icons` and `filled.Lock`. The icon-extended artifact may need to be on the classpath. The size, tint and null description stay as they are. A screenshot test of the non-zero caseIndex layout would confirm the icon is unchanged.